The paint screen's code is hard to read and maintain. Its image loading, coroutine setup and menu handling go through helpers with opaque names like `b_2`, `c_2`, `l_2` and `e_2`, so nobody can tell what the calls do. Several imports point at packages that the rest of the app no longer uses for the same purpose. I want the screen written against the plain Glide and kotlinx.coroutines APIs and the project's shared view/binding helpers, matching the adapters that have already been cleaned up. Behaviour must not change: the same tools, the same uncached image load, and the same scaled background.

Today the paint screen builds its coroutine context as `Dispatchers.Main + c_2.f()`. It loads the source image through a chain like `b_2.i(root).b().M(imageUrl).w(true).e(l_2.b)`, which ends in a four-argument `I(target, null, it, e_2.a)` call. It switches on `PaintForegroundMenu` values for the bottom menu, and it scales the loaded bitmap with an extension `scaleBitmap` and a `DisplayUtils.dp(10)` margin. None of these names tells a reader what happens. The adapters I'm aligning with already show the readable form: `Glide.with(...).asBitmap().load(...)`, `DiskCacheStrategy` and `RequestOptions` from Glide, and `CoroutineScope`, `launch` and `withContext` from kotlinx.coroutines.

I read the Glide chain as: request a bitmap for `imageUrl`, skip the memory cache, use the disk cache strategy that `l_2.b` stands for, and deliver into the `BitmapLoadCallback` target. The four-argument call looks like the internal overload of `into` with a null listener and a callback executor, so `.into(target)` should be the public equivalent. The default executor for `into` is the main thread, which is probably what `e_2.a` was. For the disk strategy I'm choosing `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`. A user's drawing base shouldn't come back stale from any cache, and the two flags read as a pair. I still want to confirm `l_2.b` really maps to NONE, because the session adapter uses `ALL` for its thumbnails.

For the coroutine context I'll use `Dispatchers.Main + Job()`. `c_2.f()` is almost certainly a job factory, and a plain `Job()` makes the structure obvious. I'm not switching to `lifecycleScope` here, because the class implements `CoroutineScope` itself and other code may depend on that. Whether the job is cancelled in `onDestroy` is worth a look, but that's a separate concern.

The bottom menu enum is referred to as `Tool` now, with the same four entries PEN, ERASER, PATTERN and STICKER. Each branch keeps its body, so the draw type, paint enable and zoom settings stay as they are. The binding class is imported from `app.ui.binding.PaintBinding` under the alias `ActivityPaintBinding`. That way the rest of the file keeps compiling without touching every reference. The dp helper moves to `ViewHelper.toDp(10)`, the same utility the adapters use, and I'll update the comment that names it. `scaleBitmap` now comes from `app.dialogs` as a plain function taking the bitmap first. So `resource?.scaleBitmap(...)` becomes `resource?.let { r -> scaleBitmap(r, ...) }`. That preserves the null case: a null resource still gives a null scaled bitmap and so a null background, and the loading view is still hidden afterwards. The width stays frame width minus the 10-unit margin, and the height stays the full frame height. The scaling still runs inside `withContext(Dispatchers.IO)`.

Beyond this file, the `Tool` enum in `PaintBottomMenuView`, the `PaintBinding` class, `app.dialogs.scaleBitmap` and `ViewHelper.toDp` all have to exist with these signatures. Other callers of the old helpers probably need the same treatment, as the adapters already received.

For tests, I'd pin down a few things. Selecting each tool sets the expected `DrawTypeEnum` and enable flags. The image request skips both caches and delivers to the bitmap target on the main thread. A null resource leaves the background null without crashing. A non-null resource is scaled to frame width minus the margin by the full frame height. A compile check across the module will catch any reference still pointing at the old names.